In the inspection report screen, a picture entry that has no pictures yet can show the pictures of another entry in the list. Tapping one of those stray pictures crashes the app. An entry with an empty or unparseable value should show no pictures at all, however the list recycles its rows. We also want a test that pins this down.

In InspectionReportAdapter, a picture entry's value is parsed as a JSON array. The grid only gets a new ImageGridAdapter when the array is non-null and non-empty. Otherwise the grid is left alone, so a recycled row keeps the adapter of whatever entry it showed before. The click listener, though, reads the current entry's array, which is null or empty. That probably explains the crash when one of those leftover pictures is tapped. The fix is to clear the grid's adapter explicitly in the else branch. I could instead always set the new ImageGridAdapter even for null or empty images, but that leaves ImageGridAdapter handling a null array, which I would need to check. Setting null is simpler. The text path has the same stale-view shape: an empty value never resets valueText. So I hide it in that case too, and I should check whether it is made visible again for entries that do have a value.

For the test, in BatchOrderTest I build order 104's inspection with two picture entries ("type" 5). The first has an empty value and the second holds a one-element array with the product image. I open the detail, go to InspectionReportActivity, and wait for two list children. Then I assert that the first row's grid_view has zero children.